The callback interface's method names mislead. A successful 200 response is delivered through `onFailure`, and network or HTTP errors arrive through `onResult`. So anyone reading or writing a caller gets the meaning backwards. The methods should be named for what they carry: success versus error.

Right now `GroupInvitationApi` calls `callback.onResult(null, true)` when the network fails. A non-200 response goes to `onResult(code, false)`. A 200 passes the `ApiResponse<Object>` body to `callback.onFailure`. The behaviour is correct, but the names are inverted. Every implementer, such as `DialogSaveCallback` or `DeleteResultCallback`, has to know that "failure" really means success. I want to rename the two `VarargsCallback` methods to `onSuccess` and `onError` and leave the argument shape alone. Errors still get the code or null first and the network flag second, and success still gets the body. Swapping the names between the two existing methods would only invite mistakes, and adding new methods would leave the confusing ones in use.

This is an interface rename, so every API wrapper (`GroupRemoveApi` and the others) and every implementer has to move together, including no-op ones like `NoOpResultHandler`. The comments that name the old methods need updating too. Any implementer that is missed will fail to compile, which is useful. A test should check that a 200 reaches `onSuccess` with the body. It should also check that other codes reach `onError(code, false)` and that a thrown failure reaches `onError(null, true)`.